Some web pages opened from the app behave wrongly. Outside pages, those not on our own forum domain, get our standard request parameters appended to their URL. They are also treated as ours when reloaded, so their links can break or load differently from what the page author intended. Pulling to reload an in-app page can sometimes do nothing at all. Brand links ending in ".html" also produce a brand id with that suffix still attached, so the brand page fails to open. Outside pages should open and reload exactly as given, and brand links should resolve to the right brand.

Right now, when a notification or link opens the web activity, the code runs jumpUrl through addNormalParam unconditionally. It uses that modified URL both for the "url" extra and for cookie(). reload() does the same thing: whenever mBaseUrl is non-empty, it parses the URL and rebuilds it with addMMBaseParams, whatever host it points to. In one branch nothing is loaded at all, because the outer condition has no else. So a reload of some pages is silently a no-op.

I want one decision point: whether a URL belongs to our own domain. I derive that domain from the host of ACCESS_URL by dropping its first label. I then accept a host that equals that domain or ends with "." plus it. Deriving it this way avoids hardcoding a second copy of the domain. The dotted suffix check keeps a lookalike host that merely ends in the same letters from matching. A URL with no host gives a null host, which I treat as not ours. The same check gates the jump path, so foreign URLs are passed through untouched and the cookie call receives the same URL. It also gates reload(), where foreign pages simply get mWebView.reload(). For our own pages I add the missing else branch, which reloads mBaseUrl with the base params.

Separately, the brand link handler splits on "-" and takes arr[1], which keeps ".html" on the id. I strip it here and in WebHandlerUtil, which has the same code. Tests should cover foreign and own-domain jump URLs and subdomains, reload for both kinds, and a brand URL like "brand-123.html" yielding "123".